When the screen is recreated (for example on rotation) while video information is still being fetched, the old fetch keeps running and later tries to fill in the views that are gone. Its non-cancellable progress dialog stays up, and the update listener is never released. Afterwards the new screen should accept a new link and show its fetched title normally. Separately, a network or HTTP failure currently blanks the fields as though an empty result had been fetched. Instead, the earlier output should stay and the user should be told the fetch failed.

Today the collect button starts a CollectInformationTask and shows a progress dialog that cannot be cancelled. Only that task's onPostExecute dismisses it. Nothing ties the task to the lifetime of the fragment's views. If the view is destroyed mid-fetch, the task still finishes against the old views, and the dialog is never dismissed by the new view. The installStateUpdatedListener is registered on mAppUpdateManager on every onCreateView, since a new manager is created each time, but it is never unregistered, so listeners pile up. I will add an onDestroyView that cancels any running task with cancel(true), dismisses progressDialog, and unregisters the listener. I prefer this to making the task check whether its views are still alive, because the task belongs to those views. The next onCreateView registers its own listener anyway. The comments near the dialog and the listener registration need updating to match.

In doInBackground, an IOException is only logged. The half-empty videoInformation is then returned and shown as if it had been fetched, blanking the requested fields. Returning null there is better. onPostExecute probably needs a look to make sure it treats null as a failure and shows a toast, leaving the previous output alone. The test should start a fetch, recreate the activity, enter a new link, click collect, and check that the new title is filled in.